The recursive helper that recolors colors inside a Lottie animation JSON has a stray "2" in its name, `parseColors2`, while its own log message already calls it `parseColors()`. Its name should match what it does and what the logs say, so that reading and searching the code is not confusing. The recoloring behavior must stay exactly the same.

Today the customization path reads the animation JSON for an item, passes it to `parseColors2`, and stores the result with `setCachedJson`. That method walks arrays and objects. A "c" object or an "fc" array gets recolored and is not searched further, and `recolorFontColor` handles the "fc" case. Any other nested object or array is descended into. The verbose log inside it already says "parseColors()", so the suffix is probably left over from an earlier variant and only adds noise. There is no sign of a competing `parseColors` in this class that the "2" needs to tell apart, but I should check the project for one before renaming to avoid a clash.

This is a pure rename. I update the call in the customize routine and both recursive self-calls, and I change no logic. The method is private, so other callers are unlikely, but a search for `parseColors2` across the project is still worth doing. A test should confirm that recoloring of nested "c" and "fc" entries gives the same output as before.